When the inward slip listing is requested without a from-date, the date filter is still built around a missing value, so the request can fail or return nothing. Omitting the from-date should simply mean no date-range filter is applied.

Right now, once toDate is read from txtToDate, strFrmToDate always becomes a BETWEEN clause on IDOC.doc_date. If toDate is present, it is the upper bound. Otherwise, per the comment, today's date is. Both branches pass fromDate through escapeLiteral and into to_date with 'dd/mm/yyyy', even when fromDate is null. fromDate probably comes from a request parameter, so it is null whenever the field is not sent. Depending on escapeLiteral, that either throws or puts a literal that is not a date into the query.

I'll add a leading branch for fromDate == null that sets strFrmToDate to an empty string, so the query has no date condition. I'm not supplying a default start date because there is no sensible lower bound to invent. Doing the check first means neither existing branch has to change. It catches only null, so an empty txtFromDate still reaches the date branches. The comment about "both branches" should be updated to mention the new case. A test should cover three cases: with txtFromDate absent, the built clause is empty; with both dates, the BETWEEN clause uses them; with only the from-date, today's date is the upper bound.